The helper that asks a list of image header parsers for an image's type or orientation has single-letter names for its class, methods and callback types. Code that uses it is hard to read and hard to review. Worse, its two callback interfaces declare no methods, and the loops that use them cast to one specific class. A caller who supplies their own reader therefore gets a ClassCastException. I want descriptive names throughout, and callback types that work with any implementation, including a lambda. The existing behaviour and tests should otherwise stay the same.

Today c_2 has five static entry points with opaque names. c_2.a takes a stream and returns the first orientation other than -1. c_2.c takes a stream and returns the first type other than UNKNOWN. c_2.d does the same for a ByteBuffer and restores the buffer's position after each parser. c_2.b and c_2.e loop over the parsers with a callback. A null stream gives UNKNOWN or -1. The two callback types, c_2.a_2 and c_2.b_2, are empty interfaces. The loops cast whatever they receive to the package's concrete b_2 and a_2 classes and call their method a. Those classes wrap the rewinder's file descriptor in a RecyclableBufferedInputStream, ask one parser, ignore close errors, and rewind.

The ClassCastException is a consequence of the interfaces being empty. Because they promise nothing, the loop can only reach the method through a cast. The names also cross over, which makes this worse. The nested c_2.a_2 is the orientation callback, but the top-level a_2 is the type reader. Reading any call site means checking which a_2 is meant.

I could keep the names and only add a method to each interface. That would fix the cast but leave the code as unreadable as it is now. Renaming without adding the methods would read well and still fail for outside implementations. I'll do both together. The class becomes ImageHeaderParsers, with nested TypeReader and OrientationReader interfaces that each declare one method, getType(ImageHeaderParser) and getOrientation(ImageHeaderParser). The loops then call through the interface with no cast, and a lambda now works. The public methods become overloads of getType and getOrientation, since the argument types already say which source is read. The readers become FileDescriptorTypeReader and FileDescriptorOrientationReader. Their fields a and b become rewinder and arrayPool. The doc comment that warned about the cast should instead describe the list-order, first-known-answer loop.

Overloading needs care around null. The three-argument forms are unique, so getType(parsers, null, pool) and getOrientation(parsers, null, pool) still resolve to the stream versions. A bare null as the second argument of two-argument getType would now be ambiguous between ByteBuffer and TypeReader. No current call does that, but a caller writing a literal null would need a cast. The behaviour of each method body is meant to stay the same: the null checks, the -1 and UNKNOWN fallbacks, buffer position restoration, and the rewind after each reader call.

Besides the test file, every caller of the old names has to move over. That probably includes the decoders and the registry that build the file-descriptor readers, and it still needs a look. Anything that reads the public fields a or b must also switch to the new field names. The test imports change from a_2, b_2 and c_2 to the new classes.

The tests should keep pinning what they already pin. A PNG stream gives PNG_A. A JPEG buffer gives JPEG and orientation 6 from a stream. The file-descriptor readers give JPEG and 6, each with its own rewinder, because the JVM's FileInputStream closes the descriptor it reads. A null stream gives UNKNOWN and -1. An unknown answer falls through to the next parser, and the buffer's position is back at 0 afterwards. A lambda passed as a reader would be worth adding later, to show the cast is gone.